The item container attached to a world entity is stored in a field called `icon`. That name says nothing about what the field holds and is easy to mistake for a sprite or UI image. Anyone reading or writing code that handles stove, table or crate storage has to know that `icon` means the container. The field should be named for what it is, with no change in behaviour.

`Entity` declares `public ItemContainer icon`. The TMX map parser assigns it when a tile has a "container" property. `interact` checks it before adding a `UiClickable` for it. The stove test in `ItemContainerTest` sets `stove.icon` and adds soup through it. The javadoc on `interact` also says "an icon opens a clickable". The name is simply misleading. I'm renaming the field to `container`, since it is already typed `ItemContainer` and the parser reads it from a property of that same name. A getter on top of the old name would keep the confusion alive, so a plain rename is the better fix.

Because the field is public, every reference has to move together: the parser, `interact` and its comment, the test, and any other users of `.icon` across the project, which I still need to search for. I also need to check that no scripting or reflection-based access looks the field up by its string name. Nothing in the logic changes. The existing stove and soup cooking test should still pass through the renamed field.